The date picker goes wrong when a date is set in code. After a shorter month such as February has been shown, setting a later day like January 31st (by Date or by Calendar) and then pressing the day up or down button steps within the old month's length instead of the new one. Stepping down from January 31st should give January 30th. The date, weight and target-loss pickers should also actually be centered in their container.

Both setValue overloads, the Date one and the Calendar one, only call setCurrent on the day, month and year pickers. The day picker's range stays whatever the last shown month set, and the existing comment admits the problem: the 31st can be rejected while February is shown. Later taps on the day buttons then step inside the stale range, so the result is wrong. I want each overload to set the day picker's range from 1 to cal.getActualMaximum(DAY_OF_MONTH), with the same false, false arguments onChanged probably uses, before setting the day. Reordering the setCurrent calls would not help, because nothing would ever change the range. getActualMaximum reads the calendar's own year, so leap-year Februaries get 29 days with no extra work. I still need to check that setRange does not fire a change callback that would undo the new value.

Separately, addRule(RelativeLayout.CENTER_IN_PARENT, 0) passes 0 as the subject, and for this rule 0 means false, so the rule is never set and nothing is centered. The one-argument addRule sets it to true. The same call is made in WeightPicker and TargetWeightLossPicker and needs the same fix there. A test should set February 10th, tap the day up button, set January 31st, tap down and expect 2025-01-30. It should repeat this through the Calendar overload with March 31st, expecting 2025-03-30.